Resetting the PES repository cache can fail partway, because clearing each cached entry seems to change the same maps being walked. Storing a file to PES also goes wrong in two ways. It can crash while building resource attributes when no repository connection is set. On success, whatever StoreToPES returns is run through the error-message formatting as if it were a message key. Reset should clear every entry cleanly, and a successful store should pass back StoreToPES's own result unchanged.

ResetRepository walks the entry sets of fileSysToPesFileMap and uriToPesFileMap directly and calls removeFromPesCache for each entry. Its comment says that call "will properly clean-up", so it probably removes the entry from these same maps. Removing entries while iterating a HashMap's entry set throws ConcurrentModificationException, so the reset stops after the first entry. I'll iterate over a new HashMap copied from each map. That leaves removeFromPesCache as the single clean-up path, and I don't have to duplicate its work or move it into an iterator.remove() call. A test should fill both maps with several entries, call ResetRepository, and check that no exception is thrown and every cache file is cleaned up.

In the store method, attributes are built only when pesFile has none. That block creates a folder and a SpssPesUriParser and probably relies on mRepository. When mRepository is null I want to skip building attributes and still try the store, so I'm adding mRepository != null to that condition rather than failing the whole call.

The other problem is that a successful StoreToPES assigns result and then falls through to the block that runs String.format(CoreResUtil.getString(result), pesFile.getUri()). Its return value gets treated as a resource key. Returning straight from inside the try means that block is reached only from the catch handlers, which set keys such as ERR_IDS_PES_URI_NOT_FOUND. I'll update the comment to say so. Tests should check that a successful store returns StoreToPES's value unformatted, that each caught exception still gives the formatted message for its key, and that a null mRepository skips attribute building without crashing.